The INI file reader is harder to maintain than it should be. Section names and keys are each lowercased and stripped of accents by their own copy of the same code whenever case is not respected, and the stream-reading code is wrapped in a catch block that only rethrows. I want this tidied so both kinds of name always get identical treatment, with no change in behaviour.

Today the method that reads from an InputStream builds an InputStreamReader, using the default charset when encodage is null and the given one otherwise, then wraps it in a BufferedReader. All of that sits inside an outer try whose catch (Exception e) only rethrows e, with an inner try/finally that calls lire(br) and then closes br and isr. The outer try/catch does nothing. I move the reader setup ahead of a single try/finally around lire(br). An unsupported encoding still propagates as before, and fichier=null is still reached only on success. In lire, the section-name branch and the key branch each repeat the same block: when respectCasse is false, lowercase the name and then apply supprimerAccents. Keeping two copies in step is exactly how section and key handling could drift apart.

I send both through one normaliser method. I still need to check that it keeps the current order, lowercase first and then supprimerAccents, applies only when respectCasse is false, and returns the input unchanged otherwise. Probably the getters that look up sections and keys should use the same normalisation, which I need to look at. A test should cover mixed-case, accented section names and keys, with respectCasse both on and off, and confirm the reader is closed even when lire throws.